The photos paging source no longer compiles against the current photo model. That model now expects a Float direction and a non-null creation date. The class is also exposed as part of the library's public API when it is only an implementation detail. It should build again and stop leaking into the public surface.

PhotosPagingSource reads rows through a raw Room query into locals such as _tmpDirection and _tmpCreateDate. It then passes them straight into the photo entity's constructor. The entity's field types have moved on. direction now wants a Float, while the cursor value is probably a Double. createDate is non-nullable, while the local read from the cursor is nullable. I convert direction with toFloat() and wrap createDate in checkNotNull. A null date would indicate a corrupt row, and failing loudly there is better than inventing a default Instant. Making the column read non-null would mean reworking the hand-written cursor code, so I keep it as it is.

The class is public but only used inside the module, so I narrow it to internal. The sequence item paging source in the same codebase is already internal. Callers outside the module should be checked in case any reference it. That source's DTO was also renamed, which points to a wider model cleanup. A test should load a page and assert that direction survives the Float conversion. It should also pin the failure behaviour for a missing create date.